The IntroBinding constructor names its parameters by their types, as button, imageButton, button2 and viewPager. That makes it hard to tell which argument becomes which view. The parameters should carry the names of the fields they fill, so callers and readers can match arguments to views without tracing the assignments.

Right now the constructor takes (Object, View, Button, ImageButton, Button, ViewPager). It assigns button to introBtnFinish, imageButton to introBtnNext, button2 to introBtnSkip and viewPager to pager. The two Button parameters are the confusing part. Nothing in button or button2 says which is finish and which is skip, so a caller passing views in the wrong order gets no hint from the signature. I'll rename each parameter to match its field and assign with this.field = field. The same cleanup is being done in other binding classes, such as PasswordVerifyBinding.

This only renames. The parameter order, the types, the super(obj, view, 0) call and the abstract refreshIndicators stay exactly as they are, so subclasses and callers need no edits. The one risk is a typo that swaps two assignments, since both Button parameters would still compile. A small test should build the binding with distinct finish and skip buttons and check that introBtnFinish and introBtnSkip each hold the expected instance.